In the request-building code of CreateEntityRepositoryImp, the result of the null-value check on the post body sits in a local variable named `b`. A reader cannot tell what the flag means without tracing the call. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the method fills `postBody` with fields such as `syncPriKey` and `opCode`. It then calls `judgeUpLoadeDataIsNull(postBody)` and stores the answer in a boolean called `b`. If that is true, it returns `ObservableLog.error` with a parameter exception reading "请求中有空参数", before any network call. The comment above explains the intent, but the one-letter name says nothing. The next line, `if (b)`, only reads clearly because of that comment. I'll rename it to `hasNullValue`, so the condition reads as what it checks.

I'm keeping the local variable instead of inlining the call into the `if`, because a named flag documents itself and keeps the line short. The rename is local to this method, so nothing else needs to change. Logic, message and return path all stay the same. Existing tests, if any, for the null-parameter rejection should keep passing unchanged: a null field must still produce the error Observable with no request sent.